The view commands, NoticeCommand among them, name their state strategies through the unclear classes d2.d_2 and d2.b_2. That makes it hard to see how each screen behaves when it is restored. They should refer to the Moxy strategies they stand for by their real names, and their comments should say the same.

NoticeCommand passes a tag and a strategy class to its c2.b_2 superclass. Kind 1 maps to "showSelfExcludedErr", kind 2 to "showTemporalyShutdownActivity" and kind 3 to "showUserBlockedErr". Every other kind, kind 0 included, maps to "showNewLabel". Only kind 2 gets d2.d_2, and everything else gets d2.b_2. Those names say nothing about behaviour. As I read it, d2.d_2 is Moxy's OneExecutionStateStrategy and d2.b_2 is AddToEndSingleTagStrategy, so I switch to the fully qualified moxy.viewstate.strategy classes. I use full names rather than imports to keep each edit local to the constructor. I also rewrite the comment so it stays accurate.

The tag choice and the branch conditions must not change. Kind 2 still gets the one-shot strategy and the other kinds still get the tag-replacing one. The same substitution applies to the sibling command classes: EmptyViewCommand, AccountStatusCommand, StateActionCommand and the rest. I still need to check that no leftover d2 references remain. A test should check the tag and strategy pairing for kinds 0 through 3 and for an out-of-range kind.